Loading a transformation's argument definitions takes a roundabout route. It copies the gathered list into a typed array, sorts the array, then wraps it back into a new list, and it needs an extra import to do so. The result should still come back ordered by argument position, but the code path should be simpler and avoid the needless copies.

The method collects TransformationArgumentDefinition objects into defs. It does this over two passes, each asking TemplateTransformationRepository.getCompositeTransformationDefinitionArgPosList for positions. It then casts defs.toArray into an array, runs Arrays.sort with a comparator on pos, and builds a fresh ArrayList from Arrays.asList. That is three allocations just to return an ordered list. The only reason the java.util.Arrays import exists is this round trip. I can sort defs in place with List.sort and return it directly. The ordering and the returned type stay the same.

defs looks like a raw ArrayList, judging by the toArray cast, so the comparator's parameters are Objects. I cast each to TransformationArgumentDefinition before reading pos. Typing the list generically would be cleaner, but that can wait. Subtracting positions is fine for small non-negative argument indices. When both passes return nothing, the list is empty and sorting it is harmless. A test should feed positions out of order across both passes and check that the list comes back ascending by getPosition.